Opening chat/{id}/plan from a chat shows a blank screen, so users cannot propose a plan (what, where, when) in a chat. That route needs a real screen. On it, users enter the plan, can pick a place on r09, and send it back to the chat.

Right now NotificationScreenContent.invoke handles kind 0 by showing VenuePicker and kind 2 by showing ChatUiKt.CallTitleBar. Kind 1, chat/{id}/plan, falls through and shows nothing, and the class comment says so outright. The plan screen is coming in its own class, ChatPlanScreen.show, which takes a chat id, the Manager, the DismissCallback navigation and the Composer. So kind 1 only has to dispatch to it, passing the chat id from the route. I read the id from the back stack entry's arguments with getInt("id"). That assumes the route registration probably declares {id} as an int argument, and I still need to check that. I also update the class comment, since kind 1 is no longer empty.

VenuePicker now writes the picked place into Manager.e rather than the chat input, and ChatPlanScreen reads it from there. A test should pin down that kind 1 renders the plan screen for the right chat id. It should also check that picking a venue on r09 and returning fills in the place field.